The profile test for an unfilled profile does not start where a user does. It builds a bare activity, calls IdentityManager's profile method directly, and starts its own local server for each test. It then waits fixed idle periods and checks only that some dialog is showing. It should instead tap the avatar on the main screen's "mine" tab and share the server the other journey tests use. It should wait until the masked QQ number actually appears and check that the warning shown is the one about abandoning the profile. Otherwise a broken real entry point, or the wrong dialog, would go unnoticed.

Today the test runs a whole server lifecycle of its own. In setUp it creates a ReplacementServer on a free port, puts its token public key into ShadowSecretLib, and points the server system property at it. tearDown stops it. The test body signs in through PoiJobSupport and builds a plain Activity as the "mine" screen. It then calls IdentityManager.instance().startProfileInput with IDENTITY_UNSUBMIT and picks ProfileInputActivity out of the next started intent. The config also forces a bare Application and PAUSED looper mode.

The problem is that this skips the screen and the decision the user actually goes through. Whether the avatar leads to the profile page, and with which identity state, is decided by app code that the test never runs. I want the journey to begin on the real main screen: sign in, take the mine tab's fragment, and click head_view. Then I build ProfileInputActivity from the intent that click started. The other POI journey tests are moving the same way, so I use the shared main-screen helpers and the shared server. I could keep the direct IdentityManager call and just add an assertion, but that would still hardcode the unsubmitted state the app is supposed to work out for itself.

The timing also needs fixing. After the edited result comes back, the test idles 100 ms and then reads the QQ row, and it idles again before taking ShadowDialog.getLatestDialog(). Fixed idles are fragile once the real application and a shared server are involved. I wait until the QQ row's content equals "10****23", and I look up the dialog by its text, "放弃填写个人资料". That also proves the dialog on screen is the abandon-profile warning and not some other dialog the main screen happened to open. The QQ-row click stays inside a wait loop, because the row only opens the editor once the profile has loaded.

With the application override gone, the project's real application class probably starts up. That likely explains why the shadow list drops ShadowNoMockLocationManager and gains ShadowProcessUtils: startup code that checks the process would otherwise misbehave under Robolectric. I still need to check that shadow and the default looper mode in the project's Robolectric config. The native and crypto shadows stay in place. The class comment now describes the avatar entry and the save through 完成. The comment on the back press now speaks of required fields in general, since the warning is not tied only to the phone number.

There are edge cases. The signed-in test user must really have no submitted profile, or the avatar might route somewhere else. The helper that finds the started activity must look wherever the click launched from, whether the fragment's host or the application. The waits need a bound so a regression fails the test rather than hanging it. The shared server is reused across tests, so the user name "poi-profile-tester" stays distinct to avoid state leaking between them.

The test should pin down several things. Tapping the avatar opens ProfileInputActivity. The QQ row opens the editor and, after 完成, shows the masked "10****23". No "获取个人资料填写历史失败" toast appears. Back press with fields missing shows the abandon warning with "退出" on the left button and does not finish the page. Clicking "退出" then closes it.